The navigation tests check that every overview button shows its word and opens the right section page. They never check that a user can actually reach those buttons on the overview screen. If a section button sits below the fold and cannot be scrolled into view, the tests still pass. The overview test should fail when any section button cannot be brought on screen.

Right now the overview test only loops over SECTIONS and calls tap for each one. tap taps the button on a fresh UebersichtActivity, checks the word, and checks that the named Activity opens. A tap in Robolectric works whether or not the view is visible, so a layout that leaves a button unreachable, for example without a scroll container, goes unnoticed. I want the test to show that each section button can be reached by scrolling, not only that it exists.

Before the tap loop I build one overview Activity with setup() and visible() so that layout happens. For each section I look up buttonUeb plus the section name by reflection on R.id, the same naming tap relies on. I then call requestRectangleOnScreen with the button's own bounds, the way focus or accessibility would bring it into view. Then I assert that getGlobalVisibleRect returns true, with a message that names the section. One shared activity is enough here because scrolling doesn't change which page opens. I also extend the class comment so it states this check.